The vaccine-reminder screen has two calculations whose local variables have names that tell a reader nothing. The next-dose countdown uses `new_day`, `vaccine`, `problem`, `last`, `days1` and `s`. The list scroll-position save uses `p1`, `p2` and `p3`. Each has to be traced back to where it is assigned before the logic makes sense, and the explanatory comments repeat those names. I want these locals, and the comments that mention them, to say what they hold, so the logic is easier to review and change. The displayed count, the stored value, the alarm time and the scroll restore must behave exactly as they do now.

The countdown method parses the birthday into a calendar and gets the child's age from `DateUtils.getMonthAge`. The result goes into an array called `vaccine`. The code loops over `vaccineMonths` with a loop variable called `problem` and picks the first due month greater than `vaccine[0]`. It then adds that many months to the birthday. It subtracts the current time, held in `last` and taken from a calendar named `new_day`, and divides by a day's milliseconds to get `days1`. That value plus one is stored under `REMINDDAY + healthBook.getId()` and shown through an HTML string `s`, and the value itself is used to place the alarm relative to `remindAdvanceDays`.

The logic is fine. The names hide it. `vaccine` is an age, not a vaccine. `problem` is a due month. `last` is "now" in milliseconds. `days1` is the number of days left. The scroll code has the same trouble: `p1` is the first visible position, `p2` is the row height and `p3` is the decorated bottom of the first child. The comments are careful and even give worked examples, but they refer back to `days1`, `p1` and `p3`, so the bad names leak into the documentation as well.

I will rename rather than restructure. The code invites tidying in other ways. The integer-division-then-plus-one count could be computed differently, the two `Calendar.getInstance()` calls and the separate `new Date()` could be merged, and the scroll maths could be extracted. Each of those risks changing a number the user sees or the stored pref value. This task is readability only. The new names are `today`, `monthAge`, `dueMonth`, `nowMillis`, `daysLeft` and `html`, plus `firstVisible`, `rowHeight` and `firstBottom`. `now`, `month` and `nextTime` already read well, so they stay as they are.

One wrinkle is that `firstVisible` is incremented before use, just as `p1` was. After the increment it holds one more than the first visible position. I keep the increment in place so the arithmetic is unchanged. The comment's example still reads naturally: with firstVisible 4 and firstBottom 30, it gives 100 × 5 − 30. I also need to check that none of the new names collides with a field or another local in these methods. `today`, `html` and `daysLeft` are generic, so I will confirm that no field with the same name exists that the locals would shadow.

Apart from the code, every comment that cites an old name needs updating. That includes the overflow note about the alarm products, which should now say `daysLeft` is a long, and the scroll example, which should use `firstVisible` and `firstBottom`. The `System.out.println` takes the renamed value. I leave the Chinese comments and the string literals untouched.

A test should show that behaviour is identical. For a fixed birthday and current time, check three things: the value stored under `REMINDDAY + id`, the reminder text with its count, and the alarm timestamp in both branches, both when the days left are at or below `remindAdvanceDays` and when they are above it. Cover the case where no dose is due, with month 0, too. For the scroll save, the documented case should still give position 4 and offset 70. The point of these checks is that a renaming slip, such as swapping `rowHeight` and `firstBottom`, would show up at once.